Opening chat or video chat always brings up the first station in the stored station list. It does not matter which station the listener is on in the home screen. It also does not matter which station a push notification names in its station slug. A listener on another station ends up messaging the wrong station, with the wrong name and colours. Chat opened from the home buttons should use the station currently selected. A notification that carries a station slug should open chat for that station. If the slug matches nothing, chat should still open on the first station.

Today `formRadio(Context)` in ConfirmActivity reads the stored app-load data and builds a `Radio` from `data.getStations().get(0)`. It copies the slug, id, name and each colour and logo attribute one by one into a new `StationAttributes`. Every caller gets the first station. That includes the two MessagingActivity launches in ConfirmActivity and `openChat` in HomeActivity. The `station_slug` extra from a notification is only checked for emptiness before `openChat(false)` runs, so the slug itself is thrown away.

The root cause is that the builder has no notion of which station to build. I want `formRadio` to take an index into the stations list and use it everywhere it now uses 0. I could instead pass a slug and search inside `formRadio`. But ConfirmActivity has no slug to hand, and the copying logic reads more simply against a fixed position. So resolving the slug stays with the caller and the builder stays a plain copier. The doc comment changes to say the station at that position is used. It keeps its warning that new attributes must be added by hand.

In HomeActivity, `openChat` gains a slug parameter. The chat and video-chat buttons pass `Defaultss.CURRENT_SLUG`. `openSlugChat` passes the notification's slug. Inside `openChat`, when the user is logged in, I walk the stored stations and compare each slug with `equalsIgnoreCase`, starting from index 0. A differently cased slug in a push still matches. No match leaves the index at 0, which keeps today's behaviour as the fallback. If two stations share a slug, the loop keeps the last match, which probably never happens in real data. I still need to check whether a stored station can have a null slug, because calling `equalsIgnoreCase` on it would throw. I also want to confirm that `Defaultss.CURRENT_SLUG` is always set before the home buttons can be tapped. The logged-out branch still calls `openLogin(isVideo ? 3 : 2)`, unchanged.

ConfirmActivity's two launches pass 0 explicitly for now. That keeps what they do today while matching the new signature. In `onNewIntent` I am dropping `setIntent(intent)` and handing the fresh intent straight to `openSlugChat`. That flow deserves a look so a later recreation doesn't re-read an old slug. HomeActivity needs imports for `Station` and `java.util.List`.

Around this, the test fixtures seem to change. PrefUtilsTest now expects four ads on the first station. The MPU counter test no longer injects its own ad and instead relies on the fixture's placeholder ad unit after three sends. The `row` helper in MessagingActivityTest looks at visible children first and only then scrolls to position 0. StartApp registers a silent MP3 decoder and calls `SendPush.fromProperty` on the screen activity, probably so a push can be driven by hand. I need to check that these fit the new routing and don't hide a regression.

A test should pin down a few cases. A push whose `station_slug` names a non-first station should start MessagingActivity with a `radioSelected` JSON carrying that station's slug, id and attributes. The fixture's third station, `city-dilse`, is a good target. The same push with an unknown slug should fall back to the first station. A differently cased slug should still match. Tapping the home chat button with `Defaultss.CURRENT_SLUG` set to another station should open chat for that station. A logged-out user should still be sent to login.